Every JS bridge handler writes the status code in its BridgeResponse replies as a bare 1 for success or 0 for failure. The meaning lives only in each author's memory, and the handlers can drift apart. The success and error codes should be defined once and shared by every handler, so the web side always gets consistent values.

Right now the toast handler shows the raw data string with ToastHelper.showLongToast and then always replies with BridgeResponse(code = 1, msg = null, data = ""). The other handlers do the same kind of thing. Status bar theme, update user info, save image, go back, my QR code and the captcha dialog's local handlers all pass 1 or 0 positionally or by name. Nothing ties those numbers to a meaning. A reader has to guess that 1 means success, and a new handler could easily pick a different value.

I'll give the two values names next to BridgeResponse in the handlers.response package, BRIDGE_RESPONSE_CODE_SUCCESS and BRIDGE_RESPONSE_CODE_ERROR. Then I'll switch every call site over to them. A default value on BridgeResponse would only cover success and would hide the code at the call site, so I'm not doing that.

The wire values must stay 1 and 0, because the web pages probably compare against those numbers. A test should check that the serialized JSON still carries code 1 for the toast reply and code 0 for an error reply. I should also grep the remaining handlers for bare 1 and 0 codes.